When loading the next page by pulling up in the topic (ZhuanTi) list fails, the page counter has already moved forward. The next pull-up therefore skips a page. A successful response can also crash if no list was shown yet, or if the response carries no items. Pull-up should retry the failed page, and should quietly ignore empty results.

In onFooterRefresh the code raises currPage before calling loadBtmConData with btmListMoreCallBack. The comment there says the page is not rolled back on failure. onError only closes the footer. After one network error, every later pull-up asks for the page after the one that was missed. onSuccess has a second problem. It appends zt.getLists() to zhuanTi.getLists() without checks. If zhuanTi was never filled, for example because the first load failed, this throws a null pointer exception. It also does if the response data or its list is null. I could move the increment into onSuccess instead. But the request reads currPage when it is sent, so raising it first and lowering it in onError keeps the request path as it is. The same currPage-- decrement probably belongs in the sibling list views' error callbacks too.

On success, I guard zt and its list. If zhuanTi is null, I take zt as the list and skip the append. Then I rebuild with fillBtmConListData. The item click listeners read from the same zhuanTi list, so appending in place keeps them consistent.

A test should check that a failed footer load followed by a retry requests the same page number. It should also check that a response with a null list is ignored without error, and that a success with no earlier list shows the new items.